The IdsToken constructor and equals method name their parameters paramIsReady, paramToken, paramSecret and paramObject. These prefixes make the code harder to read and don't match how fields are normally named. I want the parameters to carry the field names, consistent with the other classes being tidied, and behaviour must stay exactly as it is.

Right now the three-argument IdsToken constructor assigns isReady, token and secret from parameters with a "param" prefix. equals takes paramObject, casts it to IdsToken once the null check and class check pass, and then compares isReady, token and secret with null-safe checks. The code works. The prefixed names are the only problem, and the same cleanup is happening in IdsFailure, MaxVideoSizeFunction, VideoUploadSettings and PlentyTracker.

I'll give the constructor parameters the same names as the fields, which means the assignments need the this. qualifier. Leaving out this. would assign each parameter to itself and leave the fields at their defaults, which is the one real risk here. For equals I'll use obj, not a field-style name, because it isn't assigned to anything. The comparison logic and the no-argument constructor delegating with false, "", "" stay untouched. A test should build two tokens with equal values and check that equals returns true, and also check that the getters or fields hold what was passed in, which catches a missed this.